ItemsListAdapter4 reads and writes each element of the "items" list through CategoryItemAdapter. That is not the element adapter the rest of the category model now expects. The list should be serialized through the category adapter that matches the item type, so that items read from a response and items written back agree with the surrounding types.

Right now ItemsListAdapter4 builds its element adapter from CategoryItemAdapter.INSTANCE, wrapped in B3.d_2.c with false, then B3.d_2.b, B3.d_2.a, and an outer B3.d_2.b. It builds the same wrapping in both the reader loop and the writer. Several related adapters and mappers are being moved to renamed or split types at the same time, for example Brand2, ConfiguredVariant2 and DBBrand, so the element adapter here probably needs to become CategoryAdapter3 to match the element type the items list now holds. I am swapping only the inner adapter and keeping every wrapper and the false flag exactly as they are.

The reader and the writer have to change together. If only one used CategoryAdapter3, a written list would probably not read back the same way. The class comment names the element adapter, so it changes too. What still needs checking is whether CategoryAdapter3 produces the element type the items field and its callers expect. A round-trip test should pin this down: write a list, read it back, and compare. It should cover an empty list and a null element in the list.